The language selector bottom sheet and the language selection screen call methods with short, unclear names, such as `i(...)` on what `fetchLanguage` returns and `m()` on their list adapters. A reader can't tell what these calls do without tracing them. The code should use the standard, self-describing names for observing the result and refreshing the list, so it can be read and maintained, with behaviour unchanged.

Today `LanguageSelectorBottomSheet` gets the activity-scoped `SignUpViewModel` and calls `fetchLanguage(params)`. It then calls `i(getActivity(), ...)` on the result, with `onLanguagesLoaded` or `onLanguageSaved` as the callback. After parsing the "result" array it calls `adapter.m()`, including after sorting by `getSortKey()`. From the arguments, `i` is probably `LiveData.observe` with an owner and an observer, and `m` is probably `notifyDataSetChanged`. I should confirm both signatures before renaming. `SelectLanguageActivity` has the same pattern, and its action bar setup also uses opaque calls, `s`, `u` and `y`. Those map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, so that file changes together with this one. Other places that use these short names probably need the same treatment.

I rename the calls one for one rather than wrapping them in helpers. That keeps the control flow, null checks and lifecycle owner exactly as they are. One oddity stays as it is: the save path also calls `fetchLanguage` on a view model named `tr`. That deserves a separate look but is outside this rename. A quick check should confirm that the observer still fires with the activity as owner and that the list refreshes after a non-null "result". A null response or missing "result" should leave the list untouched.